Team, Game, Status, Schedule and Person currently live in the app's own club.model and games.model packages. That keeps them out of reach of code outside the app module. They should be used from a shared core model package so other modules can depend on the same types, and every app class that references them needs to resolve the moved types.

This dialog fragment imports Team from com.obdezo.gc1112.free.club.model and Game from com.obdezo.gc1112.free.games.model. It also uses ContentItem, ElectronicProgramGuide, GamePk and MediaFeedType from the games.model package. Only Team and Game move, to com.obdezo.core.model.club and com.obdezo.core.model.games. Status, Schedule and Person move the same way elsewhere. So the fix here is to repoint just those two imports and leave the rest of the games.model imports alone, because those classes are not relocating.

I keep the simple class names and change only the package. That means the field, parameter and method usages in the fragment stay untouched, as long as the moved classes keep their public API. It is probably worth checking whether any of them had package-private members that app code relied on. The same repointing has to happen in every other consumer: helpers, adapters, comparators, presenters and video classes. A full build is the real test, since any file still importing the old packages will fail to compile. The Parcelable classes that hold Game or Team should also be exercised to confirm they still round-trip.